The invalidate-coupon dialog fragment does not work as written. Its view fields are annotated for binding but name no view IDs. Its lifecycle, argument and cancelability calls use unclear one-letter method names instead of the real fragment API. It also assumes a dialog always exists, even when the fragment is embedded in a holder. I want it to bind its views, read its arguments, show toasts, log analytics and change cancelability through the named framework calls. It must not crash when embedded, and its response and error handling should be testable directly. The list fragments need the same cleanup.

Right now the fragment puts its arguments in with `fragment.g(args)` and reads them back through `i()` inside an override called `a(Bundle)`. It gets its window from `b().getWindow()`, shows toasts with `k()`, and flips cancelability with `b(true)` and `b(false)`. Analytics go through `analyticsTracker.a(...)` with a builder chained as `.a("events").b("coupon invalidated").a()`. None of these names say what they do, and reading the class means guessing at each one. The `@BindView` fields (`buttonsLayout`, `couponCodeView`, `statusIcon`, `yesButton` and the others) carry no ID, so the binder cannot know which view each field maps to. Every later `setVisibility` or `setText` depends on those fields being set.

The main fix is to spell out the real API. The override becomes `onCreate` calling `super.onCreate`. Arguments go through `setArguments` and `getArguments`. The context comes from `getContext()`, and cancelability from `setCancelable`. The analytics hit becomes `send(new HitBuilders.EventBuilder().setCategory("events").setAction("coupon invalidated").build())`. Each binding gets its layout ID: `R.id.buttons_layout`, `coupon_code`, `coupon_title`, `invalidating_progress`, `no_button`, `owner_name`, `status_icon`, `status_text`, `yes_button`. I could keep the short names behind a wrapper in the base class, but that only hides the problem. It also wouldn't fix the missing binding IDs, so calling the framework methods directly is the honest option.

One behaviour change comes with this. The window code assumes a dialog exists, but when the fragment is embedded in a holder (the `ARG_EMBEDDED` case) it is used as a plain fragment and there is no dialog. Calling `getWindow()` on a null dialog would throw. I'll resolve the window as `getDialog() != null ? getDialog().getWindow() : null`. The existing `if(window != null)` check then skips `requestFeature(FEATURE_NO_TITLE)` and the transparent background. The comment gets a line saying why. The feature request still has to run before the content is added, so the window logic stays ahead of returning the inflated view.

For testing, I'll drop `private` from `handleInvalidateResponse` and `handleInvalidateError` so a test in the same package can feed them responses and errors without a network call. Package-private is enough, and it keeps them out of the public surface. The response handling itself stays the same. A successful response calls `markInvalidated()`. A used coupon shows a `message_code_used` toast and goes to `postSuccessState()`. Anything else goes through `showFailure()`, which shows `invalidating_failed` and returns to `postConfirmState()`.

The same cleanup applies across the other fragments. `CouponListFragment`, `PaymentListFragment` and `ProductListFragment` need binding IDs and the named lifecycle methods (`onCreate`, `onResume`, `onCreateView`, `onViewCreated`). Their analytics, RecyclerView and layout-manager calls also get the real names. The static logger imports in the product list move to `AppLogger`, which is what this fragment already uses. Other files probably need the same treatment and still need a look, and every layout must actually contain the IDs the bindings now name.

A test should pin several things. Creating the fragment with `embedded` true and no dialog must not throw in `onCreateView`. The `invalidated` and `embedded` arguments must round-trip through `setArguments` and `getArguments`, with a missing flag falling back to false. A used-coupon response must show the `message_code_used` toast and leave the dialog cancelable. A plain failure or a thrown error must show `invalidating_failed`, bring the buttons back and leave the dialog cancelable. While a request is in progress, the dialog must not be cancelable.